The `vocoo://home/popular` link should take the user back to the Party tab's Popular page. Today our route checks only confirm that the link resolves to the home activity. Nothing confirms what the user actually sees when home is already running and they are somewhere else, for example on the Me tab after switching the Party tab's pager to another page. In that case the link should select the Party tab and show its Popular page. A second gap: nothing checks that opening an invitation link actually binds its code with the backend.

The route test drives most links through a table that maps each link to the class name of the activity it opens. `vocoo://home/popular` sits in that table mapped to `ui.MainActivity`. That only shows the dispatcher picks home. It says nothing about which tab or page the user ends up on. The link's real job is to reset the user's position inside home, so a class-name check can pass while the user is still stuck on the Me tab.

I'm taking the link out of the table and giving it its own test that sets up the awkward state first. The test launches, logs in, and builds `MainActivity`. It finds the single `ChatRoomHomePageFragment` and takes the first `ViewPager2` under its view via `Screen.all`. It moves that pager to item 2, the Party tab's Home page, then taps `ll_tab_mine` and lets things settle.

Dispatching the link should still produce an intent for `MainActivity`. Because home is already running and the intent is clear top / single top, the test delivers it with `newIntent` instead of starting a fresh activity. This is the edge case that matters: any handling that lives only in creation would never fire, so the switch probably has to happen on the new-intent path. The test then asserts three things: `ll_tab_chat_room` is selected, the party fragment is visible, and the pager's current item is 1. I hold on to the same fragment and pager references so the check proves the existing screen moved, not that a new one was built. The app side of this still needs a look to confirm it reads the route on a new intent.

In the existing test that dispatches a batch of links and collects failures, I'm also adding a wait on `StandInBackend.records()`. It looks for a request to `/activity/v1/invitation/bind` whose body contains `AB12CD`, so the invitation link is proven to bind its code, not just to open a screen. The new checks need imports for `R`, `Screen`, `ChatRoomHomePageFragment`, `ViewPager2` and `StandInBackend`.